The simulation test only checks the SFPE stair rule: on a stair an occupant walks at its speed times the stair fraction for the slope. Nothing checks the other SFPE rule, that in a crowded room an occupant walks at its speed times the fundamental diagram's fraction for the room's density. A regression there would go unnoticed. I want the existing speed test to cover both rules in one world, with a room at a known density.

The current `stairSpeedIsTheStairFraction` test builds one stair room with one occupant. It steps the sim for about four seconds and compares distance walked with maxVel times the stair fraction. I want room density covered too. A separate test would duplicate the world setup, so I extend this one and rename it `speedsFollowStairSlopeAndRoomDensity`. I also widen the javadoc to state both rules.

I add a 4×4 room called "Crowd" at x 20–24, away from the stair so the two cannot interact. It gets its own exit door on the far wall. I place 32 occupants in an 8×4 grid at 0.5 spacing, which gives exactly 2.0 persons per square metre. The first crowd agent is `kb.getAgents().get(1)`, and it should take a single step. Its displacement should be `maxVel * KnownFuncs.SFPE_FUNDAMENTAL_DIAGRAM.get(2.0) * dt`, within a tight tolerance. I measure only one step so the density is still 2.0 and no one has reached the door. The assertion assumes neighbours in the grid do not shorten the step. I will check how movement handles nearby occupants, and whether density is read before or after the step moves anyone.

I run the crowd check on the first `sim.step()`, before recording the stair agent's x0 and t0. The stair measurement therefore still starts after that step and is unchanged. Since only the test changes, the density behaviour probably already exists in the sim code. I will confirm that it uses floor area and this diagram, not another table. The test should pin down both the fraction lookup and the use of dt.